Our Robolectric tests pick list and grid rows by calling performItemClick with a null view. They also build rows by calling the adapter's getView directly. A real user never does either of these. Listeners that read the clicked view, and rows that only exist once the list is laid out, act differently from what the tests check. Row taps in tests should go through the rows that are actually on screen, as a user's tap does.

In this test class, three places select a row with performItemClick(null, position, 0): the people list, the popup's listview, and the choose helper. Passing null as the view and a dummy id means any OnItemClickListener that uses the view or the id gets bad input. The click also skips the layout the list would have if someone really tapped it. Other test classes do the same thing, and some also call adapter.getView(i, null, parent) to fish out a row. That returns a detached, freshly inflated view, not the one that is displayed. I want one shared helper on AppRunner, tapRow(list, position). It works for a ListView or a GridView: it lays the list out if needed, finds the child at that position, and clicks it with the real view and id. A companion shownRow(list, position) covers the getView cases in other test classes.

I prefer this over patching each call with the right view and id by hand, because that logic would be repeated in every test. The edge cases are positions past the visible children, where the helper probably has to scroll or fail clearly, and popup content views that have not been laid out yet. This class only switches its three call sites. The test outcomes, such as the order count after submit and the results handed back to the form by choose, should stay exactly as they are.